In the settings, tapping the company card ("Moja pracownia") jumps straight into the invoice data editor. There is no screen for the company's own settings: its data, logo and pricing defaults such as hourly rate and markup. Users need a proper company settings screen that sits between the settings and the invoice data editor. Edits should be saved after a short pause and when going back, and the invoice data editor should still be reachable from it. Back should always go one step: editor to company settings, company settings to settings, settings to wherever they were opened from.

Today the settings branch remembers a single Boolean. When it is false, SettingsScreen is shown, and its company callback sets the Boolean to true. When it is true, InvoiceUi.displayMainScreen is shown, and its back callback sets it to false again. Back from the settings clears the outer flag. The branch only has room for two places, so the company card has nowhere to go except the invoice editor. A new company screen, CompanyScreen, is being added next to AppSettings. It takes the store, a callback that opens the invoice editor, and a back callback. This branch has to host it between the other two.

I'm replacing the Boolean with a remembered Integer. 0 is the settings, 1 is the company settings, and 2 is the invoice editor opened from them. Each callback sets the neighbouring value: the settings' company action goes to 1, CompanyScreen's invoice action goes to 2, and its back goes to 0. The editor's back returns to 1, not 0, which keeps the "one step back" rule. Back from 0 still clears the flag. I could keep the Boolean and add a second state for the editor, but two Booleans allow combinations that mean nothing. A single index gives one current destination and can go straight into startReplaceGroup as the group key. That way each screen gets its own group and its own remembered draft. The state is created with structuralEqualityPolicy as before, so only the initial value changes.

The company screen saves on back and before opening the editor, so the editor should see the saved data. The tests should pin down several things. Typing the name is stored after about 600 ms. Typing an email and pressing back stores it and lands on the settings ("Konto"). Rate and markup are clamped on back. Picking a logo shows "Usuń logo". "Dane do faktury" opens the editor, cancelling returns to the company settings ("Wycena"), and the logo stays stored after back.